In the products screen fragment, two names misdescribe what they hold, which makes the category and cart logic hard to follow. The field holding the currently selected category is called `subID`, yet it holds a main category id and is sent as `maincategory_id`, while `subcategory_id` goes out empty. The add-to-cart path and the "already in cart" dialog pass a list position through a parameter called `i`. Please rename these so the names say what they hold, with no change in behaviour, so the next person touching this code is not misled.

Right now the fragment keeps the selected category in a field named `subID`. It is set in two places. One is when the first page of categories loads, where index 0 is the synthetic "All Product" entry with id 0. The other is when a category is tapped, via `homeCategoriesList[position].id`. The product request then builds its map with `subcategory_id` set to an empty string and `maincategory_id` set to `subID`. So the name says "sub" while the value is plainly the main category. Anyone reading the request code would reasonably assume the opposite mapping and might "fix" it the wrong way. Separately, the add-to-cart function takes `id`, `defaultVariantId` and `i`, and forwards `i` into `dlgAlreadyCart`. There `i` indexes the guest cart list read back from preferences, and that entry's `qty` is incremented by one. `i` gives no hint that it is a list position.

The fix is renaming only. I'll rename the field to `maincategory_id`, matching the request key it feeds. That name is snake_case, which clashes with Kotlin style, but it lines up one-to-one with the API parameter and with the existing `categoriesProduct["maincategory_id"]` entry, and that match is the point. Something like `mainCategoryId` would also be fine, but mirroring the key makes the mapping obvious at the call site.

For `i`, I'll use `position` in both the add-to-cart function and `dlgAlreadyCart`. The category click handler already uses `position` for the same kind of value, so this stays consistent. I also need to update the comment in `dlgAlreadyCart` that says "i and that entry's qty must both be non-null" to refer to `position`. The `!!` on `position` and on `qty` stay exactly as they are. Only the first access uses `!!`, and the second write relies on smart cast. That still compiles after the rename because the parameter is a `val`.

`subID` is declared as a public `var` rather than private, so other classes could in principle reference it. Something probably reads or writes it from outside, such as an adapter or a parent activity, and I still need to search the project before renaming. Callers of the add-to-cart function use positional arguments, so renaming that parameter should not break them. Still, any named-argument call sites would need updating, and I'll check for those too.

There is no behavioural change to test, so the useful checks are regressions. After a fresh category load, the product request should still send `maincategory_id` "0" and an empty `subcategory_id`. Tapping a category should still send that category's id with paging reset to page 1. For a guest with an item already in the cart, confirming the "already in cart" dialog should still raise the quantity at the same list index by exactly one, for example from 2 to 3.